Property rule code templates render the initial, minimum and maximum numbers using the default locale's number format. Under an English locale a max of 1000 comes out as "1,000", which yields broken generated code. The numbers should always come out as plain decimal digits, regardless of locale.

Right now the substitution code boxes initialValue, minValue and maxValue as Long objects and hands them to MessageFormat.format together with VALUE_PARAMETER_KEYWORD. MessageFormat applies the default locale's NumberFormat to any Number argument. So a max of 1000 is substituted as "1,000" under an English locale, and other locales may use other grouping characters. The output is meant to be code, like "(value) * 2 + 5", so those separators corrupt it. The existing comment even describes this behaviour.

I'll pass String.valueOf of each long instead. MessageFormat inserts strings as they are, and the conversion does not depend on locale. Negative values keep their minus sign. I'll update the comment to say this. Escaping through single quotes and validation of brace indexes are unchanged. A test should set a locale that groups digits, such as English, and check that 1000 becomes "1000". It should also check a negative min and the null-source case.